The Quran Room database class extends an unclear base type and exposes its DAO and its shared singleton-lock object under misleading, unrelated types. It should extend Room's standard database class and expose a DAO typed for the Quran tables, keeping the single shared instance.

Right now LocalQuranDataBase extends b_2 and declares quranDao() as returning AppDatabase, a name that suggests a database rather than a DAO. Its static factory is an IndicatorFactory built with 17, and what that argument means is unclear. The generated LocalQuranDataBase_Impl follows the same unclear pattern, with overrides named a, b, c, f and g. Only the comments hint that c and g deal with auto-migrations and type converters, and nothing names the invalidation tracker or the open delegate. I want the class to extend RoomDatabase and return a proper QuranDao, an abstract class listing the Flow, LiveData and suspend queries. The factory field becomes a plain companion object, since the only job it seems to have is to serve as the lock for building the single instance.

This is not a local rename. LocalQuranDataBase_Impl has to override the real RoomDatabase methods and build a QuranDaoImpl. It also needs clearAllTables covering ArQuranModel and SeparationModel. QuranLocalRepository needs to take a QuranDao. LocalHomeVideoDataBase gets the same cleanup so the two databases stay consistent. The comment about the migration triples stays. The triple data itself needs a look to confirm it is intact, so the 2→4 and 2→3→4 paths should behave as before. Tests should check that the database opens, that quranDao() returns one instance even when threads race, that the migrations still apply, and that clearing empties both tables.